Several screen tests (the drafts screen, the photo screen, the recorder) each reach into the trackers' static event buffer after every test and empty it by reflection. Screens aren't the concern of that buffer, and every new screen test has to remember to copy the same cleanup. The buffer only matters to the tracking tests that inspect its contents. Those tests should start from a known state themselves, and the screen tests should stop carrying tracker bookkeeping.

Today DraftsActivityTest has an @After tearDown whose only job is to reflect into QupaiTrackAgent's static "events" field, make it accessible and clear the list. PhotoActivityTest's close() and RecorderTest's tearDown do the same thing. The buffer is static, so it outlives each test's application, and events from one screen test probably leak into whatever runs next. But the only test that reads that buffer is TrackServiceTest. Making every producer clean up after itself is fragile: one forgotten tearDown and TrackServiceTest sees stray events, depending on test order.

I'll move the responsibility to the consumer. TrackServiceTest's setUp clears the list via ReflectionHelpers.getStaticField before anything else, and the comment there explains that other tests' screens leave events behind. Then I delete DraftsActivityTest's tearDown entirely, since it does nothing else, along with its now-unused imports: QupaiTrackAgent, org.junit.After, Field and List. PhotoActivityTest and RecorderTest drop their clearing lines and the imports that become unused, and keep their other teardown work. Clearing in setUp rather than @After also covers the first test in a run, and it covers leftovers from any test that doesn't clean up. What matters for correctness is that TrackServiceTest passes in any order, even when run after the screen tests.